In the process manager's kill handler, the constant that holds the bytes in one MiB is named `freed`. That name reads as if it were the amount of memory freed, which makes the freed-memory calculation confusing. Rename it so it says what it holds, and keep behaviour unchanged.

In the kill click listener, when there are selected paths, a local double is set to 1048576D, the number of bytes per MiB. It is used as the divisor when the difference between available memory after and before killing is turned into megabytes. That local is named `freed`, and the value computed from it is `freedMB`, so the divide reads as "freed over freed". A reader could easily take the divisor for the freed amount. The comment above it already says it is the bytes per MiB, so the name is what needs to change.

I'm renaming it to `megabyte` and updating its two uses in the ternary that floors the result at zero. Hoisting it to a static constant would also work, but a local rename is the smallest change that fixes the confusion. Behaviour stays identical, including the floor: a drop in available memory still reports 0MB. No other code in this method refers to the old name. A test, if any, only needs to confirm that the toast's megabyte value is unchanged for positive and negative memory deltas.